The test code still casts every findViewById result to the view type it already declares, such as GridView or ImageView. These casts add clutter and draw redundant-cast warnings. The wanted outcome is lookups that rely on the declared type, with the tests behaving exactly as before.

In PreviewJobsTest, the grid test fetches R.id.gridView into a GridView, and the preview test fetches R.id.drable1 into an ImageView. Both wrap the result in an explicit cast. That cast was needed when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they trigger lint warnings. I drop them, keep the declared local types, and let inference supply the type. The runtime behaviour is the same, because a wrong id type still fails with a ClassCastException at the assignment.

The same pattern shows up in Screens, ShareJobsTest and CropJobsTest, so I clean those up together. The other casts stay, because they do different work. The BitmapDrawable cast on getDrawable() stays, as does the Activity cast on getContext(). The casts on getChildAt results in CropJobsTest's template helper stay too: their declared return types are plain Drawable, Context or View, so nothing can be inferred there. No new test is needed. The existing assertions on the grid count, the bitmaps and the back button should keep passing unchanged.